The single-producer single-consumer array queue stops accepting elements once a slot has been polled and released: the producer does not treat that slot as free, and offers on an occupied slot, or polls on a slot in an unexpected state, probably keep spinning. Offer should succeed when the slot is free again, return false when full, and poll should return null when empty.

In the offer loop the producer reads the slot's sequence with getVolatileSlot and only claims it via casProducerLimit when the value is 0; it has a separate branch for negative values. As the comment I'm writing says, a slot released by a poll holds capacity plus one, which I take to be the value in j, so the producer never sees such a slot as free. Any other positive value matches neither the zero test nor the negative branch, so offer probably just loops. I will accept either 0 or j as free, and return false for any other positive sequence, since that slot still holds an unconsumed element. The negative-sequence handling stays as it is.

On the poll side, the slot check after the earlier branch only returns null for negative values, so positive values that aren't consumable likely cause spinning too. I'll return null for any nonzero slot there. Tests should cover offer-poll-offer cycles across more than one wrap of the ring, offer on a full queue returning false, and poll on an empty queue returning null without hanging.